Calls into the default user interactor throughout the GUI pass bare integers for message severity, dialog button sets, default choices, and the answers they compare against: 2, 3, 5, 6, 8, 9, 10. Nobody can tell from the call site whether 2 is an error or 8 is cancel, and the comments repeat the magic numbers. I want every such call and comparison to use the interactor's named values. Behaviour must stay exactly the same: the same dialogs, defaults and branches. The point is that these confirm-and-abort paths can be read and maintained safely.

Right now this window class calls DefaultUserInteractor.get() in many places with raw numbers. Failures when closing, opening, saving, creating modules, adding domain objects, copying objects, reporting runtime exceptions and updating objects all pass 2 as the severity to notify or notifyOfException. The two confirmation dialogs pass 9 as the button set and 8 as the default. One returns early when the answer equals 8. The other deletes the input panel only when the answer equals 5. The nearby comments speak of "a dialog result of 8" and "a dialog result of 5", which tells a reader nothing.

This is not a functional bug. The values are simply opaque. Scenario has the same pattern. Its execution setup asks YES_NO questions with 10 and 6, compares the answer against 5, and posts 3 for plain messages. GraphView, TreeView and ScenarioParameterPanel pass 2 in their printer and error paths. Reading any of these means keeping the interactor's numbering in your head, and one mistyped literal would change which branch runs without any sign at the call site.

The fix is to refer to the constants on UserInteractor: ERROR, NOTE, OK_CANCEL, YES_NO, YES, NO and CANCEL. Each affected file needs an import for UserInteractor. The calls still go through DefaultUserInteractor.get(), so the singleton lookup is untouched. I considered adding local constants in each class or a small helper for "confirm delete". Both would create a second source of truth for values the interactor already owns, so naming the interactor's own constants directly is the smallest and most honest change. I will also rewrite the comments to say CANCEL and YES, so they stop repeating the numbers.

The delicate point is keeping the mapping exact. The old literals map as follows: 2 becomes ERROR, 3 becomes NOTE, 5 becomes YES, 6 becomes NO, 8 becomes CANCEL, 9 becomes OK_CANCEL and 10 becomes YES_NO. The input-panel dialog is an OK/Cancel dialog, yet the old code compares its result against 5. So I keep the comparison against YES and do not switch it to an OK-named constant, unless I confirm that such a constant has the same value. The interactor probably reports OK as YES, and the updated comment should say so, but that mapping still needs a check in the interactor implementation. In the object-delete dialog, anything other than CANCEL proceeds with removal, and that inversion must survive. In Scenario, the delete-file and create-directory prompts also keep their sense: only YES continues, and NO is the default. The deleteOldOutputs choice keeps its CANCEL, YES and otherwise branches.

Beyond the files I am editing here, other callers across the project probably still pass bare numbers to notify, notifyOfException and selectOption. Those need a search, looking for numeric third arguments and for comparisons of selectOption results against integers, so they can be converted in the same sweep. I will only touch literals that are clearly interactor codes, not unrelated integers passed nearby.

For tests, the most useful thing to pin down is that each constant equals the literal it replaces: ERROR is 2, NOTE is 3, YES is 5, NO is 6, CANCEL is 8, OK_CANCEL is 9 and YES_NO is 10. That guarantees the substitution changes no behaviour. Beyond that, a scripted interactor could check the branching directly. Returning CANCEL from the delete-object prompt should leave the object in place, and any other answer should remove it. Only YES should remove an input panel. In Scenario, NO to the file-deletion or directory-creation prompt should stop execution before it starts.